The screen that shows the contents of a data-library folder takes newly chosen files from three places: an activity result, a file-choose event, and a media-picker callback. In each place the incoming list sits in variables with names like filelistTemp1 and filelist1. These names say nothing about what the list holds, and the "Temp1" and "1" suffixes suggest other lists that do not exist. That makes the upload paths hard to read and compare. The local names should describe the files the user picked or chose, with no change in behavior.

There are three entry points that feed new files into the folder list. The activity-result handler reads the "list" serializable extra and casts it to MutableList<FileBean>. refreshData takes secondEvent.files, but only when the event source is "folderdetail". The picker callback builds a fresh ArrayList<FileBean> from result, using each entry's realPath. All three then do the same work. Each counts leading folder rows to find createIndex. Each stamps folderid, downloadstatus "upload", qnurl and pageType "folder" on every bean, calls checkUploadFiles, and inserts the beans into the adapter's files at createIndex before calling setFilesAndRefresh.

The trouble is naming, not logic. The raw extra is called filelistTemp1 and the cast list filelist1. In refreshData the event's list is also called filelistTemp1, even though it is not temporary and nothing is cast. The callback reuses filelist1 for a list it builds itself. Because the names overlap across paths that mean different things, a reader easily assumes they share state or that a "filelist2" exists somewhere. The comment about qnurl holding the local path until upload, and about uploadMap being keyed by that path, is easier to follow when the list's name says what it contains.

I plan to rename only the locals. In the result handler, the untyped extra gets a name that marks it as the raw picked payload, and the cast list gets a name for the picked files. In refreshData, the event's list gets a name for the chosen files. The picker callback also builds files the user picked, so it takes the same name as the result handler's list. Those two declarations sit in separate functions or lambdas, so sharing the name cannot clash. The code does invite a bigger cleanup, since the createIndex loop and the bean stamping repeat three times and could move into one helper. I am holding that back for now. The paths differ in small ways: one uses var and a nullable cast, one uses a null check on the event's list, and one builds the beans field by field. Merging them would be a behavior-level change, and it deserves its own review rather than hiding inside a rename.

Edge cases are mostly about getting every reference. Each path has several uses among the size checks, the for loop, checkUploadFiles, and addAll. If I miss one, the build fails, which is the good outcome. The real risk is a partial rename that happens to bind to some other variable in an outer scope. So I will check that no field or outer local already carries either new name. I will keep the nullability and the var/val choices exactly as they are, so the casts and null checks behave the same. That includes the redundant size check inside refreshData.

Nothing outside these functions should need to change, because the names are local. Still, I will search the project for the old names in case a log string or comment refers to them.

A test should pin down that behavior is unchanged for all three sources. Picked files should still go in after the last leading folder row. Each bean should still get folderid, "upload", qnurl equal to its path, and pageType "folder". checkUploadFiles should still get the same list. An empty or null list should still leave the adapter untouched.